In the skill list, the struck-through original price (tv_mprice) loses the rest of its text styling when it gets the strike-through. Other paint flags, such as anti-aliasing, are dropped. The price should still show the strike-through and keep the look the TextView already has.

In SkillAdapter's convert, I take the paint of tv_mprice and assign Paint.STRIKE_THRU_TEXT_FLAG straight to textPaint.flags. That overwrites the whole flag set, so any flag the TextView's paint already carried is cleared. Anti-aliasing is probably one of them, which would leave the original price looking jagged next to tv_price. The fix is to OR the strike-through flag into the existing flags, leaving everything else untouched. Clearing flags only to set them again would be more work and still risk losing state.

I still set it on every bind and don't guard it behind a check, because the OR is idempotent. A recycled view that is already struck through stays the same. This adapter never wants the price un-struck, so I don't need to clear it anywhere. I'll update the comment to match. A test should check that after binding, tv_mprice's paint keeps the flags it started with and also includes STRIKE_THRU_TEXT_FLAG, including after a second bind of a reused holder.